When something changes a repository behind the windows' back, the windows showing it keep stale contents until the user presses Refresh. That happens when the file monitor notices an edit, when a background fetch runs, or when a Tools menu item such as Apply Patch runs. The open windows should pick up those changes by themselves.

The UrlValidator constructor attaches output and message handling and adds a ViewsListener to the window host's content. Nothing listens for a repository change reported from outside a view, so log windows and main frames only re-read state on an explicit Refresh. The app already exposes getRepoSource(). I can subscribe to it once here, where every view is reachable through app.getWindowHost().getContent().getViews(). That is simpler than having each window register and unregister itself. The listener receives a root path and runs on the UI thread through ApplicationThread.asyncExec. A RefreshTarget gets refresh(true, ALL, DEFAULT, root), which probably lets it decide whether root concerns it. A MainFrame is refreshed through getViews().refresh() only when one of its repositories has that path.

Tools must report to the same RepoSource after running. So ToolsActions.createActions, create and ToolAction take it, and MainFrame, RepositoryMenuContributor and ToolRegistryTest pass it. A test should run Apply Patch and then find the patched file listed in the window with no Refresh.